The check for whether the target package is installed, which decides whether storage space is reported in crash info, goes through a different helper here than in the other place that collects the same environment data. Both places should use one shared installed-package check so they report consistently.

Today CrashHandler calls PackageUtil.isPackageInstalled with IfengNewsApp.getInstance() and PackageUtil.TARGET_PACKAGE. When that returns false it reads DeviceInfoUtils.getStorageSpaceMb(). If the result is non-null and space[0] is non-zero, it sets sDAvailableSpace to space[1] divided by 1024, formatted as "%.1fG". DocWebFinishObserver is moving its guard from AppChecks.isEnabled to FileUtils.isPackageInstalled with the same context and constant. So the clean fix is to point CrashHandler at FileUtils.isPackageInstalled too, not keep PackageUtil's version alongside it. The package name still comes from PackageUtil.TARGET_PACKAGE.

I keep the storage logic and its null and zero guards as they are. FileUtils.isPackageInstalled needs a look to confirm it treats a missing package the same way PackageUtil's method does, and that the right import is in place. Any other callers of the PackageUtil method probably need the same switch. A test should pin down both branches. When the package is installed, sDAvailableSpace stays unset. When it is absent, 5120 MB gives "5.0G".